In the search tab, tapping the close icon on the filters form breaks the form. Afterwards, tapping the results' bar no longer brings the form back. Closing the form should only hide it behind the results, so that the bar can reopen it as many times as needed.

Today the cancel button in FiltersFragment always calls dismiss() and then setFilterView(false). That makes sense when the fragment is shown as a dialog. In the search tab, though, the form is embedded in UserSearchFragment, and the results' bar toggles it back into view. Calling dismiss() on an embedded fragment probably pops or removes it. So once the close icon is used, the bar has nothing left to show, and the user can't get back to the form. The fix is to call dismiss() only when showsDialog is true. In every case I still clear the filter view through the view model, and that is what hides the embedded form behind the results. I prefer this to handling the cancel inside UserSearchFragment, because the fragment already knows whether it is a dialog.

The RadarTest search scenario should cover this round trip. Tap the bar and wait for the form to show. Press cancel_button and idle the main looper. Assert the form is no longer shown. Tap the bar again and wait for the form to reappear. Then carry on with the existing "bear" search, which proves the form still works after being reopened. The dialog path should behave as before, but I still need to check the other places that open FiltersFragment as a dialog.